Dialogs and activities that show or hide the soft keyboard each go through the standalone `helper.KeyboardUtils` class, passing themselves in every time. The same goes for delayed posts through `helper.DelayHelper`. We want these calls made directly on the dialog or activity itself, so the code reads more cleanly and the extra helper imports go away.

Right now `CreateLabelDialog.Builder.onShow` calls `postDelayed` with a 200 ms delay and a lambda that runs `KeyboardUtils.showKeyboard(this, mBinding.edtContent)`. That is why the file imports `helper.KeyboardUtils`. The dialog builder already has `postDelayed`, so it is odd that keyboard handling still goes through a static helper that needs the builder handed in. I want to call `showKeyboard(mBinding.edtContent)` directly and drop the import. That means `BaseDialog.Builder` has to offer `showKeyboard` and `hideKeyboard` taking a view, probably through a shared interface that activities also implement. I also need to check that the new method resolves on the builder inside the lambda and not on some other receiver.

The same edit applies to `CreatRenameLabelDialog`, `CreateOrRenameFolderDialog`, `ActivationDialog` (both show and hide), and `NicknameActivity`. `MainActivity` should call its own `postDelayed` instead of `DelayHelper`. The delays themselves should stay the same. A quick check is that opening the label dialog still focuses `edtContent` and raises the keyboard after about 200 ms.